The splash screen is out of step with the rest of the app. Tapping it still opens the old main screen instead of the new home screen. It still starts Mobile Ads with an app-id string resource, when it should initialize from context alone. It also still extends a drawer base class from a package that is being retired. Each of these needs to point at its current counterpart.

Right now SplashActivity extends BaseDrawerActivity imported from app.common.base. Its background task builds Flurry and then calls MobileAds.initialize with the activity and the R.string.ad_unit_Appid string. SplashClick shows the progress bar, starts MainActivity and finishes. The home screen has moved to HomeScreenActivity in the activities package, and BaseDrawerActivity now lives in core.app.base. So the import and the intent target both have to follow. For ads, I'll switch to the context-only MobileAds.initialize overload. The app id probably comes from the manifest metadata instead, so that entry needs a check. Otherwise the string resource may become unused.

RegIdSuccessListener stays in app.common.base and still calls SplashActivity.saveRegIdFor, so that import is unchanged. I'll keep the Flurry setup and the order of the background task as they are. I still need to check whether MainActivity has other callers before anyone removes it. A test should pin down that SplashClick launches HomeScreenActivity and finishes the splash, and that ads initialization still runs after Flurry without the app-id argument.